EditConfig looks up the status bar height itself, through its own private resource lookup. The project already has a shared helper for this value. The edit area height depends on it, so EditConfig should read the same value as the rest of the app.

Today EditConfig's init path sets statusBarHeight from a private readStatusBarHeight method. That method looks up the platform "status_bar_height" dimen identifier and returns its pixel size, or 0 when the identifier is missing. getEditAreaHeight subtracts this value, so if it differs from what other screens use, the edit area comes out a different size. The class already uses SystemBarUtil for the nav bar height. The status bar height, though, is available from ScreenFocusHelper.getStatusBarHeight(context) in com.melnetor.util. I'll call that, delete the private method, and add the import.

I still need to check that ScreenFocusHelper returns 0 (or something sensible) when the resource is missing, the same as the old fallback. I also need to check that it takes a Context and doesn't need an Activity or window insets that aren't ready yet at init time. A test should confirm that statusBarHeight matches the helper's value and that getEditAreaHeight still subtracts it.